The purpose check listener for the ad preferences list reaches straight into the fields of the view model and the purpose items (the leg-int flag, the purpose data and id, the purpose and group lists). It also reads a static from the purpose view holder for no use at all. This ties a simple click handler to the internal layout of those classes and to a view class it never needs. Click handlers should use the public accessors the model classes offer and stop depending on the view holder, with no change in what a toggle does.

In the purpose branch, ItemCheckListener2 computes the new state as the negation of `purposeItemData2.legIntSelected`, not the `z` the switch reports. It takes the id from `purposeData.id`, writes the cache through `adPrefsCache.getLegIntPurposes().set(id, state)`, then assigns the flag on the item. After that it walks `adPrefsViewModel.purposes`, keeps only `PurposeGroupItemData` rows, and in each group sets the flag on the first purpose with the same id. Every one of those reads and writes is a direct field access, except that the cache write goes through `getLegIntPurposes()` after reading the `adPrefsCache` field. Before any of it, `PurposeViewHolder.$r8$clinit` is read into a local `i` that is never used. Its purpose is unclear, but it is the only reason the listener imports the view holder.

The need is coupling. The listener should not depend on how the item and view-model classes store their state, and the model classes probably expose these values as properties with getters and setters. So I switch to `getLegIntSelected()`, `setLegIntSelected()`, `getPurposeData().getId()`, `getPurposes()` on both the view model and the group, and I drop the unused local and the import. I could just make the fields public and leave the code alone, but that fixes the wrong side. The model classes own their state. The `adPrefsCache` access stays as it is for now, and whether it should also go through a getter still needs a look.

The behaviour has to stay exactly as it is. The state is still the inverted stored flag. The cache is still written before the item. Only the first match per group is updated, and groups without the id are left alone. The refresh still comes after every copy matches. If a group holds the same instance as `item`, it just gets set twice to the same value. The sibling listeners (ActionClickListener2, HeaderCheckListener, PartnerCheckListener and the Kotlin PartnerCheckedChangeListener) get the same accessor treatment, and the first two drop the view holder import as well.

A test should toggle a purpose whose id appears in several groups. It should check that the cache entry, the item and the first matching purpose in each group all hold the inverted value, that a group without that id is untouched, and that the result follows the stored flag even when `z` disagrees with it.